Tapping the favorite button on a title leaves a database cursor open in both the add and the remove path of the click handler. Repeated toggling leaks cursors, which can bring "cursor not closed" warnings and wasted resources. Every cursor the handler opens should be released once the toggle is done.

In FavoriteToggleListener's onClick, a cursor is probably opened earlier to check whether the title is already a favorite. The add branch then runs an INSERT into video with idtitle, title, idposter and waktu via execSQL, and the remove branch runs a DELETE by idtitle. Both then call db.close() and update the favoriteButton tint, but neither ever closes cursor. Closing the database does not stand in for closing the cursor, so each tap leaves one open.

The simplest fix is to call cursor.close() in each branch right before db.close(), which keeps the existing ordering and structure. Closing it once, before the branch, would also work, but only if nothing after that point reads from it, so I close it inside each branch. The remove branch also calls getWritableDatabase() and discards the result, which I leave as it is. A test should toggle a favorite on and then off and confirm that no cursor-leak warning appears and that the button tint changes each time.